In the message install list screen, new loads, pull-to-refresh and load-more all tell the list to redraw through an unclearly named adapter call, `e()`. Readers cannot tell what it does. I want the standard, recognisable RecyclerView data-changed notification used instead, so the list plainly refreshes after every load, as in the other list screens.

The result handler in `MsgInstallActivity` switches on the load mode. Case 0 (新加载) and case 1 (下拉刷新) clear `installItems` and refill it from `results.getData().getList()`. Case 2 (上拉加载) appends to it. Each branch then calls `installAdapter.e()`. The name says nothing, and anyone maintaining this has to guess that it means "data changed". I will call `notifyDataSetChanged()` in all three branches. Several other list screens get the same treatment, so the call sites read alike across the app.

For load-more, a range-insert notification looks tempting. But the list is probably an XRecyclerView that wraps the adapter with header and footer rows, so position offsets are easy to get wrong. A full notify is simpler and matches the sibling screens. Only case 0 switches `contentList` between the no-data drawable and the plain background, and that stays as it is. A test should check that each mode shows the expected items and that an empty new load shows the no-data background.